The list fragments (program, calendar, info, social, events) look up layouts, view ids, animations and strings through a hand-maintained AppResources holder instead of the generated R class of the resources package. Those constants can drift from the real resource ids. The fragments should reference resources directly by their generated ids, while inflating, wiring and animating exactly as they do today.

Right now ProgramListFragment inflates AppResources.Layout.sticky_header_list, finds the list and empty views through AppResources.IdRes, and overrides the pending transition with AppResources.AnimRes.fade_in and hold. Every name it uses has a matching entry in the resources package's generated R: R.layout.sticky_header_list, R.id.list, R.id.empty, R.anim.fade_in and R.anim.hold. Keeping a parallel holder means every new resource needs two entries, and a stale value would fail quietly as a wrong view or a null. So I switch the import to dk.jaldedex.resources.R and reference the ids directly. I'm not patching the holder, since that keeps the duplication in place.

The same swap is needed in CalendarListFragment, InfoListFragment, SocialFragment (including ptr_layout, ptr_sticky_header_list and the no-network strings passed to showDialogFromResources) and EventListFragment2 (filters, spinner1, events_spinner_item). Other users of AppResources probably exist and need a search before the holder can go. Behaviour should not change. A smoke test should inflate each fragment, confirm the list and empty views are found, and confirm that a click launches the activity with the fade transition.